On the more-courses screen, pulling to load more after the last page re-fetches the first page and replaces the list. It should stop and tell the user there is no more data. Separately, the page trace should keep the module-specific address whenever a module id is present.

When the response arrives, `nextId` is always set from `next_id`, even when the list came back empty. A null or empty `next_id` then makes the next `onLoadMore` call `requestCourses()`, and the existing comment says that fetches the first page again and replaces the list. So the user reaches the end, pulls up, and is thrown back to page one. The fix is to guard in `onLoadMore`. If `StringUtils.isEmpty(nextId)`, I finish the load-more indicator through `refreshLayout.K()` (the name is unclear, but it is what ends the loading state on this container), show the "没有更多数据了" toast, and return without sending a request. I leave the assignment of `nextId` alone, because pull-to-refresh probably relies on an empty `nextId` to load the first page. I only update the comment next to it.

The page-trace bug has a simple cause. `current` is set to the bare "course.more" trace after the module branch, so it always overwrites the module-specific trace. Moving that assignment into an else branch fixes it. A test should check that load-more with an empty `nextId` sends no request, keeps the list, and stops the spinner. It should also check that the module trace survives when a module id is present.